The Font constructor opens two classpath resources, the glyph sheet image and the reference-string file, and never closes either stream. Each font that gets built leaks them. Both resources should be released once they have been read, even when reading fails partway.

Today the constructor passes the result of getResourceAsStream straight into ImageIO.read. It also wraps another resource stream in an InputStreamReader and a BufferedReader and reads one line from it. Nothing ever closes these streams. ImageIO.read does not promise to close an InputStream handed to it, so the underlying handle probably stays open until the object is garbage collected. The reader chain is simply dropped. The other file in this change fixes the same kind of leak in DatCompiler's line reader, so I am treating this as one consistent cleanup.

I will use try-with-resources rather than explicit close calls in finally blocks. The blocks are already single-statement try/catch forms, and try-with-resources keeps them that compact. For the reader, closing the outer BufferedReader cascades down to the raw stream, so one resource variable is enough. The existing IOException catch stays in place, and a failure to close will now land there too.

One edge case I won't touch: a missing resource makes getResourceAsStream return null, and that fails the same way as before. A test should confirm that a font still loads its glyph dimensions and its reference string.